The base circular-reveal activity attaches a listener to its reveal animator whose name does not say what it does. We want it to use the listener named for the circular reveal, to match the naming cleanup elsewhere, while the reveal works exactly as before.

When a container exists, the activity picks an interpolator (a DecelerateInterpolator on one branch) for container.revealAnimator. It then adds a new RevealAnimatorListener built from the container, listenerAdapter and endRadius, and starts the animator. Without a container, the animation is skipped. The listener's name describes how it is attached rather than what it is for. Other listener and callback names are being reworked in the same pass, such as the sticker action's addListener becoming onBind. So I am pointing this call at the circular-reveal listener instead of keeping the old name. A wrapper or alias would only leave two names for one job.

The new listener must take the same three arguments and do the same end-of-reveal work, probably notifying listenerAdapter with the final radius. The interpolator choice and the no-container branch stay as they are. The RevealAnimatorListener import stays for now. I still need to check whether anything else in this file, or elsewhere in the project, uses that class before removing it. A test should run a reveal with a container and check that the adapter callback fires once when the animator ends. It should also confirm that the no-container path behaves as it did.